Several player-handling problems need fixing together. The IP column in `bg_players` gets a resolved host name rather than the player's numeric address; for a local player it should read 127.0.0.1. Lowering a player's credits with `bg setmoney` has no effect when Vault is the economy, so 295 credits set to 100 still shows 295 after rejoining. The ability cooldown message and the compass tracker touch players from background threads. Ability ownership checks can fail for larger ability IDs. The documentation of the alive flag states the opposite of what the flag means.

Right now the constructor of `Gamer` fills `hostName` with `getAddress().getHostName()`. That call may do a reverse lookup and returns a name, not the numeric address, so the `IP` column holds whatever the resolver answers. I want the literal address: `getAddress().getAddress().getHostAddress()`. The null check on `getAddress()` stays, and so does the 45-character limit, which fits any textual IPv4 or IPv6 address. Only the comments that say "host name" need new wording. I'll keep the field name `hostName` so I don't touch every use of it. A test should assert that after alice joins, `IP` for her row reads "127.0.0.1".

The balance problem is in `setMoney`. With Vault enabled it computes `moneyAmount - economy.getBalance(...)` and always calls `depositPlayer`. When the target is below the current balance, that difference is negative, and an economy turns down a negative deposit. The Vault balance stays put while the local `balance` field is still set to the target, which is why the value jumps back after a rejoin. I'll compute the difference once, withdraw its absolute value when it is below zero, and deposit otherwise. A difference of zero still goes to `depositPlayer` with 0, which should do nothing. The same logic is copied in the API class's balance setter, so it gets the same branch and the comment there must say so. The test sets 100 from 295, quits, rejoins and checks that `bg credits` reports 100.

Two tasks run off the main thread. The cooldown runnable sends an action bar to `Bukkit.getPlayerExact(playerName)`. The compass timer reads players and updates the compass, and it stops itself through `stopCompassTracking`. Both use the Bukkit API, which is generally not meant to be called from async tasks. I'll schedule them with `runTaskLater` and `runTaskTimer` and keep the same delay of `seconds * 20` and the same 0/5 tick timing. The comment describing the compass timer has to change from "asynchronously" to "on the main thread". I considered keeping them async and hopping to the main thread for each Bukkit call. The work is small and periodic, though, so running it on the main thread outright is simpler.

In the ability lookup, `b == abilityID` compares `b`, an `Integer` from `abilityIds`. If `abilityID` is also boxed, which seems likely since `==` would otherwise unbox and work, the comparison checks identity. That only agrees with value equality inside the small-integer cache range. Switching to `b.equals(abilityID)` fixes it. `b` comes from the list, so a null entry there would throw, and it is probably worth checking that nothing ever adds null.

The `alive` field is named the wrong way round: the code treats `true` as out of play (dead, spectating or a gamemaker). Renaming `isAlive`/`setAlive` would ripple through many callers and the API, so for now I'll only correct the javadoc on both methods so readers aren't misled.

A related slip is in `Game.addGamer`. It checks `gamers.containsKey(gamer.getPlayer())` on a map keyed by player name, so the "already present" branch never fires and a gamer is always re-put. Checking `getName()` makes the guard work as intended. The other changed files still need a look for any similar host-name or deposit patterns.